The code is hard to read because it is full of bare numbers and needless casts. Profile IDs are written in hex in one place and in decimal beside it, and a view is cast to Button only to hide it. I want this cleaned up across the app for readability and consistency, with no change in behaviour: the same profiles are filtered and the same views are hidden.

In HeadsetBatteryFragment, two places filter the IDs from ServiceUuids.getProfileId with the test "<= 14 and != 0x2", then compare against 1. Writing the excluded ID as hex next to decimal bounds makes it look like a flag or mask. It is only the plain ID 2, which the comment says is ignored here and in buildDeviceInfoFromUuids. I will write it as decimal 2 so the whole condition reads one way. I will not swap it for BluetoothProfile.A2DP the way the worker code does. These IDs come from ServiceUuids, not from the framework's profile constants, and this code treats 1 as the A2DP icon case. So tying 2 to a framework name could mislead, and I keep the literal.

In the click handler, the view bt_on_Batt is cast to Button only to call setVisibility(View.GONE). That method is defined on View, so the cast does nothing and I will drop it. Both edits must leave behaviour the same. A test should check that a device with profile 2 or any profile above 14 is still skipped, that profile 1 still gets the A2DP icon, and that starting a query still hides the button and resets the progress bar and the "0%" text.